The game's message handler is hard to read and easy to get wrong. It passes bare integers wherever the Android framework has named constants: visibility states for the score labels, replay button, submit button and current view, and the audio stream used for volume keys. It also boxes the score by hand before formatting it. Readers have to remember what 0, 4, 8 and 3 mean. The ask is a readability cleanup of the handler with no change in behavior: the same views shown, hidden or collapsed, the same stream, and the same score text. It should match similar cleanups elsewhere in the app.

GameHandler is the Handler that drives the game's screens. On the start-game message it hides NewMain.currentView and shows the two mini score labels. It also sets the volume control stream when FootDribbleApp.sound is on. On the score screen it collapses the mini scores, makes the replay button invisible while keeping its space, and shows or collapses the submit button depending on whether the level has a leaderboard. The menu message collapses scoreLayout and the mini scores. The score message adds message.arg1 to NewMain.score and writes it into miniScoreLive, and into miniScoreBest when the best score is beaten. Every visibility call uses a literal: 0, 4 or 8. The stream is the literal 3.

Nothing is broken at runtime. The trouble is that the literals carry meaning only if you know the framework's values. In the replay-button branch, 4 and 8 sit a few lines apart, and one digit decides whether the layout keeps the button's space or reflows around it. A slip there would not stand out in review. The sibling MainMenuListener even needed a comment to explain that stream 3 is music. That is a sign the number alone doesn't explain itself.

The plan is a mechanical swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 3 becomes AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. View is already used in the file for the replayButton cast, so it is probably imported already. I'll still check the import block before building. These constants are compile-time ints with exactly those values, so the compiled behavior is the same. I prefer the framework names over local constants or a helper like showIfLeaderboard. A helper would add indirection for a two-way branch. Local constants would only duplicate what View and AudioManager already provide.

The score case gets a small tidy-up as well. NewMain.score = NewMain.score + message.arg1 becomes a compound assignment. The explicit Integer.valueOf goes away because String.format's varargs autobox the int the same way. The output is still the same "%d" text. I need to confirm NewMain.score is an int and not something narrower. The compound operator would silently cast a narrower type, while the current form would fail to compile. A successful build therefore rules that out. The message codes themselves (3, 4, 7 and the rest) stay as bare integers here. Naming them would touch every sender across the app, and that is a separate job.

The same pass belongs in the neighbors so the codebase reads the same way. MainMenuListener switches to AudioManager.STREAM_MUSIC and its comment can drop the explanation of 3. ShowAdTask uses MATCH_PARENT/WRAP_CONTENT instead of -1/-2 and Gravity.TOP instead of 48, and its doc comment loses the number. NewMain's score-view LayoutParams uses WRAP_CONTENT. ResourceIdTable can build attrIds from R.attr.levelCount and R.attr.showLocked instead of raw ids. Its static block should go too, since it builds arrays that are never stored.

For tests, the point is that nothing changes. An instrumented run should go start, game over, score screen and back to the menu. At each step it should assert each view's getVisibility(). The replay button must be INVISIBLE, not GONE, before its fade-in. The submit button must be GONE on non-leaderboard levels. With sound on, getVolumeControlStream() should equal STREAM_MUSIC. The score labels should show the plain decimal value after a few score messages.